The sensor list screen's code is hard to follow. Its fields and locals have names like contain, sen, sen1, j, bb and arg0 that say nothing about what they hold. It also casts the result of findViewById for no reason. Anyone changing the screen has to work out that one list holds display names and the other holds Sensor objects, and that both share an index. The goal is names that describe their contents and no needless casts, so the code explains itself. Behaviour must not change: the same list appears, and tapping a row sends the same extra.

The fragment builds two parallel lists in onCreateView from mSensorManager.getSensorList(Sensor.TYPE_ALL). One holds each sensor's name and backs the ArrayAdapter. The other holds the Sensor objects themselves. In onViewCreated, the click listener uses the clicked position to pick the Sensor from the second list. It reads getType() and puts it in a Bundle under "selected_sensor_type". That Bundle goes on an Intent passed to the long safedk_… helper. All of that works. The trouble is that contain, sen, sen1, j, bb and arg0 hide what is what, and the comments have to make up for it.

I rename contain to sensorNames and sen to sensors, and update both comments that rely on the lists being filled in the same order. Inside the listener, sen1 becomes sensor, j becomes intent, bb becomes extras, and arg0 becomes parent, which matches the usual AdapterView parameter name. I leave sensor_type and pos as they are, because they already read clearly. The extra key string, the adapter layout ids and the helper call keep their current form, since other code probably depends on them. I could merge the two lists into one list of Sensor objects with a custom adapter, but that changes more than a rename should. The parallel lists stay, and the better names make the pairing obvious.

I also drop the (ListView) cast on rootView.findViewById. This only compiles if findViewById is generic in the SDK the project builds against, so I check the compile SDK first. The same cleanup runs through sibling fragments. SOCFragment and SystemFragment lose their findViewById casts and switch their row type from the oddly named device Utils to InfoRow. SystemAppsFragment gets a typed Iterator and a clearer field name, and its bare 128 flag check becomes ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Anything that still refers to the old row class needs a look so the build stays clean.

Nothing here should change behaviour, so the tests should lock that in. Tapping the row at a given position should produce an Intent whose extras hold that sensor's type under "selected_sensor_type". The list should show the names from getSensorList in the same order. It is worth checking a device with duplicate sensor names, because the mapping depends only on position. An empty sensor list should still show an empty list without errors.